On the evaluation screen, a teacher who changes a rating while the previous comment is still being sent can lose that change: it is never sent to the server. A change made during a send should go out as a comment of its own, so every rating the teacher gives reaches the parent.

The test currently rates the next group of labels by clicking label1_good through label5_good with the click helper. It then waits until homePageCommentList returns exactly 10 cards. That only covers ratings made while nothing is in flight. The gap is the moment after the fifth rating triggers a send. If the teacher flips label1 to bad before the request returns, the evaluate code probably treats that change as part of the group already sent, or drops it. I still need to check how the send is guarded in the activity.

To pin this down, I'll rate the first four labels with the helper. Then I'll call performClick on label5_good and right after on label1_bad, without idling in between, so the second click lands while the send is pending. Counting cards no longer works, because how the server groups evaluates into cards is not what I'm asserting. Instead I'll wait until the evaluates across all cards sum to 15. The existing check that the later comments carry none of the first group's texts stays in place. The app code needs a matching change so that a rating changed during a send is held and sent once the current request finishes.